Saving two merged GIFs from the 我的GIF screen should show 保存成功 right away and close the save dialog half a second later. That feedback currently comes from a generic runnable rather than from the save itself, so it is fragile and hard to test. It belongs to the save flow.

Today `e_2` is a `Runnable` that switches on its selector `n`. For case 4 it casts `o` to `GifImageActivity`, posts `b(this, 3)` on the main looper 500 ms later and shows the 保存成功 toast at once. Meanwhile `GifImageViewModel.saveImage` merges the GIFs on `Dispatchers.IO` and then just calls `callback()` on Main. So the view model path on its own gives no toast and no delay, and the user-visible result depends on something elsewhere dispatching `e_2` with selector 4. I still need to check where that happens.

I'll move the behaviour into `saveImage`. On Main it will use `Handler(mainLooper).postDelayed(callback, 500)` and show the toast immediately. The callback probably does what `b(..., 3)` did, which is close the dialog, so callers need checking. Then I'll drop case 4 from `e_2` along with its now-unused imports (`Handler`, `Toast`, `b`, `GifImageActivity`). Any remaining construction of `e_2(activity, 4)` must go, because it would no longer do anything useful. A Robolectric test should save two GIFs picked through 我的GIF and check these things:
- the latest toast reads 保存成功;
- the dialog is still open right after saving;
- it is closed once the main looper advances by 500 ms;
- the output is one GIF twice the first's width.